When a coin pack button in the shop is pressed or selected, the tint on its background and coin icon leaks into other views that use the same drawables. Every other button and icon sharing those images changes appearance. Each shop coin view needs its own independent visual state.

MSVShopCoinView loads its background (button_shop_small, or whatever id setCoins passes in) and the upsell_coin_small icon straight from getResources().getDrawable. Drawables loaded from resources share one constant state across every instance. So when updateBackground changes the tint, color filter or alpha for the pressed or selected look, the change probably shows up in every other view holding that resource. It also likely persists after this view returns to normal. The fix is to call mutate() on each drawable as it is loaded. That gives this view a private constant state, and the rest of the logic can stay as it is.

Instead, I could clone the drawables through getConstantState().newDrawable(). But that still shares state until the copy is mutated, so mutate() is simpler. It has to be applied in both places that load drawables: the constructor setup and setCoins. Otherwise a background swapped in later would leak again. Any other getDrawable calls in this class probably need the same treatment. A test should select one coin view and check that a second view using the same resource keeps its untinted background and icon.